Several UI tests switch to the main screen's "动态" tab, and each does it with its own copy of the same RadioGroup loop. Some copies settle afterwards and fail loudly when the tab is missing. Others, like the one in WebPageTest, do neither. Tests should switch tabs one shared, consistent way, the way a user taps a tab.

In WebPageTest the test walks main.getTabGroup()'s children and clicks every RadioButton whose text matches "动态". It doesn't stop at the first match, doesn't settle, and gives no error if nothing matches, so a renamed tab only shows up later as a timeout on "发布". TopicTest has the same inline loop. CircleTest and MomentTest each keep a private openTab that does the better thing: click, settle, return, and otherwise throw "no tab …".

I'll move that stricter version into AppSteps as a public static openTab(screens, main, name), next to the other user-like steps. All four tests then call it, and the private copies and the RadioButton/RadioGroup imports in each test go away. The new behaviour settles right after the click, which should be harmless before the existing await on "发布".

The remaining check is that every test still reaches its publish screen. A missing tab name should now fail at once with the AssertionError.